Several local names in HomeActivity say something other than what they hold. The composited signature bitmap is called "white", yet it is filled with whatever colour getBackgroundColor returns. The list given to PartialPermissionGranted is named as if it held pending permissions rather than granted ones. A caught exception carries a stray numeric suffix. These names should match what the code does, so readers are not misled. Behaviour must not change.

In the save and share path, the code takes the transparent signature bitmap and makes a new ARGB_8888 bitmap of the same size. It fills that bitmap with getBackgroundColor(), draws the strokes over it, and passes the result to SaveTask. The local is named whiteBgBitmap, but the fill is the chosen background colour, not necessarily white. The comment just above it already says the saved image carries "that colour". So I rename it to bgBitmap, covering its Canvas construction and the execute call. The PartialPermissionGranted override names its list pending_permissions. I rename it to granted_permissions, which fits the callback's name. SinglePhotoViewActivity overrides the same method, so I make the same rename there to keep the two implementations consistent. Both bodies are empty, so nothing reads the parameter. Lastly, the InterruptedException in the sleep block is called e3, which is unclear. Plain e is enough because the catch is empty and the path is still returned.

These are renames only. Parameter names are not part of a Java override's signature, so the interface stays satisfied. There are no other uses of these locals beyond the lines I'm touching in each scope. No test needs to change. A quick check that saving and sharing still write an image with the selected background would confirm that nothing moved.